The animation helpers expose their static accessors under single-letter names like `AnimManager.a` and `AnimManager.b`, and the banner view does the same. Callers such as the view animation listener are hard to read or review. The accessors should have names that say what they return or do.

Today `ViewAnimListener` shows the view when the animation starts. When it ends, it hides the view and clears the layout's children. Along the way it calls `AnimManager.a(manager)` to get the listener and `AnimManager.b(manager)` to get the layout. The comments have to explain what these letters mean. `AnimManager` also has an overloaded `a` that starts the flight. `VerticalBannerView` has the same pattern with `a` through `e`. I'll rename these to `getListener`, `getAnimLayout` and `startFlight` on `AnimManager`, and to `getFirstView`, `getSecondView`, `getPosition`, `nextPosition` and `getAdapter` on `VerticalBannerView`. I'll keep them as static accessors and not switch callers to instance getters, so each call site changes only in name.

Behaviour must stay identical. The null check on the listener stays before each callback. Hiding the view and `removeAllViews` still run before `onAnimEnd`. Every caller needs updating: this listener, `ImageLoadAnimListener`, and `BannerFlipListener`. The comments that name the accessors should be updated too. A test should confirm that start and end callbacks still fire, or are skipped when the listener is null, and that the layout is empty after the animation ends.